The request-parameter builder in TinsParamDecrypt no longer compiles. It reads the shared context, user id and token as plain properties on TinsContext and AuthInfo, but those holders now hand these values out only through accessor methods: getContext(), getUserid() and getToken(). The build has to pass again, and every request must still carry the same device, imei, sdkVersion, uid and token values as before.

This method fills a sorted treeMap with the signed request fields. It reads the context for DeviceUtil.getUUID (used for both "device" and "imei") and for AppInfo.gameVersion ("sdkVersion"). It reads "uid" and "token" from AuthInfo. All five of these reads use property syntax, which the holders no longer support. The fix is to switch each read to the accessor. The keys, the sources behind each value and the TestMap merge at the end stay exactly as they are. Only the way the values are fetched changes.

I could add property-style bridges on TinsContext and AuthInfo so old callers keep compiling. I won't. GameParamDecrypt, DataFrameEntity, defMsg and DataRepository are moving to the same accessor calls. Keeping two ways to read one value would drift.

One thing still needs a look: whether getToken() or getUserid() can return null. TokenAuthViewPanel now falls back to an empty string for a missing token. If treeMap holds only non-null Strings, this assignment may need the same fallback. It depends on how the map is declared.

A test should build the parameters for an ordinary url and for "/auth". It should check that "device" and "imei" both equal DeviceUtil.getUUID of the context. It should check that "uid" and "token" match AuthInfo. For the auth paths, it should check that "onlyident" still comes through from TestMap.